The HTTP POST connection class misbehaves in several ways. When the request goes through a proxy and no "Connection" property was set, the proxy path still rewrites the headers and sends a null "Proxy-Connection". If sending or reading the response fails partway, the pooled connection stays marked in use and may be reused in a broken state. Header fields from an earlier response, such as one before a redirect, leak into the next one. URLs with no explicit port always default to 80, even for https. All of these should work correctly.

Today `sendBytes` wraps the connection's output stream in a `PrintStream`. That layer adds nothing for raw byte writes, and a `PrintStream` swallows `IOException`s, so write failures never reach the caller. I'll write straight to `conn.getOutputStream()`. In the proxy branch the code reads the "Connection" property and then always clears it and sets "Proxy-Connection" to whatever came back, which can be null. I'll do the swap only when `connstr` is non-null. The port parsing sets `urlPort = 80` whenever there is no colon. It should pick 443 when `urlProto` is "https".

The bigger issue is the lifecycle of the request loop. After `conn.lockInUse()`, any `IOException` from `sendBytes`, from the status line or from header parsing propagates with the entry still claimed and possibly half-read. I'll wrap the body from `sendBytes` through the creation of the returned stream in a try/catch. On `IOException` it marks the connection `setCloseWhenDone(true)`, releases it with `setInUse(false)`, nulls `conn`, and rethrows. I'm not using finally, because on success the returned `HttpInputStream` owns the release. `hdrFields` is never reset across loop iterations, so redirected requests accumulate stale headers. Clearing it before parsing each response fixes that. Tests should cover a proxy request without a Connection property, a failure mid-response that leaves the pool entry free and marked to close, headers after a redirect, and the default port for https.